The screenshot task reads the window's views on a background thread. On Android only the UI thread may touch views, so the capture can fail or come out wrong. The output stream used for saving the PNG is also never closed when writing fails, so the file handle leaks. Capturing should happen where views may be accessed, and the file should always be closed.

Today ScreenshotTask's doInBackground calls captureScreen(params), so the window's views are read on the AsyncTask worker thread. The views belong to the UI thread, and reading their drawing state from elsewhere is not allowed. onPreExecute runs on the UI thread, so I'll do the capture there and keep the bitmap in a new field, capture. doInBackground then just returns that bitmap. The existing flow that follows stays the same: saving and dismissing the dialog happen after doInBackground as before. Moving the whole task to runOnUiThread would also work, but I'd lose the existing progress-dialog lifecycle, so I'd rather keep the AsyncTask shape. The class comment has to say that capture now happens on the UI thread.

The save path opens a FileOutputStream and catches FileNotFoundException and IOException, but it only closes fos on the success path, if at all. I'll add a finally that closes fos when it is non-null and logs any IOException from the close. A test should check that the capture runs on the main looper and that the stream is closed when writing throws.